The shared session object gives several fields names that don't match what they hold. The selected cinema's number goes in through setDateText, and its name goes in through setSessionTime. The accessor called cinemaName actually holds a buyer count, which FilmsCinemasTest sets to "0". Anyone reading the click listeners, the seat adapter or the tests has to remember this mapping, and it invites bugs. The accessors should be named after what they carry: the cinema number, the cinema name and the buyer count. The tests should read in those terms too.

In AppSession the chosen cinema's code lives in dateText and its display name in sessionTime. CinemaChildClickListener, CinemaDistanceClickListener and SeatGroupAdapter set them that way from a FilmInfo's title and subtitle, and the tests assert on getDateText() to check which cinema was picked. Meanwhile the field that is actually called cinemaName holds something else. FilmsCinemasTest sets it to "0" alongside the other film-detail values, so it is a count of buyers. Nothing in the logic is broken. The names just don't say what the values are.

I'll rename rather than add aliases. Keeping the old accessors next to new ones would leave two names for each value. The awkward part is the name collision: cinemaName already exists with the buyer-count meaning. So I first move that one to getBuyerCount/setBuyerCount, then give the freed name to the old sessionTime, and turn dateText into cinemaNo. The reset code in AppSession has to clear each renamed field with the same default as before: cinemaNo stays "", and cinemaName and buyerCount stay null. Every caller of the old getCinemaName() has to be checked, because after the rename it silently returns the cinema name instead of the count. The compiler won't catch that. The other session fields in between stay as they are.

In this test file the calls move over directly. The first common-tickets test seeds setCinemaNo("C3001") and setCinemaName(...), and the assertions after a cinema click compare getCinemaNo() against "C2003" or "C3001". The tests should still pin down that tapping a cinema stores its code and name in the right slots. The same assertions in FilmsCinemasTest do that for the distance and area lists.